The chat data class in com.talritia.ggg.data is named Message2. The name says nothing about what the class holds, and it reads like a clash with android.os.Message in the handlers. Please give it a descriptive name so the chat, horn and ticker code is easier to follow.

The class carries a sender uid and name, a receiver uid (0 meaning everyone), a type, and text. Its own comment calls it a chat, horn or news-ticker message, so ChatMessage fits. In Game1MessageHandler the chat branch builds a Message2 from the SFSObject fields, escaping angle brackets in the name and text, and the handler's Message parameter sits right beside it. That pairing makes the "2" suffix especially confusing. I'm renaming the class itself rather than adding an alias or subclass, since an alias would leave two names for the same data.

This is a pure rename with no behaviour change. Every use of the type has to follow: imports, local declarations, casts of msg.obj, generic parameters in DataManager, MainActivity, AutoScrollTextView and HtmlTextAdapter, the GameUtils.buildChatHtml signature, and HornHandler's doc comment. I still need to check the files not listed here for leftover references. The existing ProfileSettingsHelpTest assertion on getContent, with its cast updated, is enough; compiling the whole project is the real check.